When the Wi‑Fi list is opened without a network, it shows the "当前网络未连接" toast and stays empty. After the network comes back, pulling down still loads nothing, so the user has to leave the screen and open it again. A pull after the network returns should load the list. A pull that cannot load anything should not leave the refresh header stuck.

Right now WifiLsitActivity works out isNetWork once and never checks it again. onHeaderRefresh and onFooterRefresh only call getwifi when that old flag is true. So after an offline start, a pull does nothing, and the PullToRefreshView header or footer is never completed. The adapter also appears to be made only after a successful load, so a later reload would have nothing to fill. Each refresh handler should call Dao.NETWORK again. When there is still no network, it should complete the header or footer straight away. The SearchAdapter should be created and attached in onCreate. The onError callback should complete whichever refresh started the request, chosen by types. Checking again on every pull is simpler than listening for connectivity broadcasts, and it fits the pull-to-retry model.

The existing offline test needs to cover recovery. It saves the active NetworkInfo before setting it to null. After the existing assertions that count is 0 and the toast is shown, it restores the network, pulls with a distance of 400, and waits for count(a) to reach 20.